When the channel login succeeds but the game clearance (admission) check that follows fails, because the request cannot connect or the reply cannot be parsed, the game is never told. The login just stalls. The game should get the same failure callback as a failed channel login: result -100 and a message saying what went wrong, so it can react.

Right now the clearance-check callback in VsgSDK does little on failure. onFailure only logs an error, and a JSONException in the success path is printed and then dropped. In both cases mOnVsgLoginListener never hears about it, so the game's login failure handler, which a failed channel login already reaches, is never called. I'll have onFailure pass the error_tips text into a Bundle and call mOnVsgLoginListener.onError. I'll also send the parse error through onFailure with a descriptive tip, so both failures follow one path. I'm reusing the listener's existing error path rather than adding a new callback, so games handle it the way they already handle login errors. I still need to check that onError maps to result -100 and puts the tip in "msg".

For the test, I'm extending the existing channel-login failure test. After asserting the channel failure, I reset the captured failure and point http.proxyPort at a port I opened and then closed, so the next request to the server fails to connect. Then I call login again and assert that msg starts with java.net.ConnectException and that result is -100.